The product categories screen no longer lines up with the shared product list adapter and the categories presenter. CatalogActivity is being brought back in line with them too. The activity still calls them by their older parameter names, passes a nullable category where a real one is expected, and toggles the loading flag and paging through calls that are no longer the way to do it. The screen should build again and behave as before: paging on scroll, the limit dialogs, email and shoppable-stories modes, and delivery channels. Both screens should then use the same presenter and adapter contract.

Right now ProductCategoriesActivity talks to its collaborators with names that no longer match them. The product adapter is built with `catalog`, `email`, `shoppableStories`, `newProductLimitCallback` and `qrCodeLimitCallback`. The call that takes `parentCategory`, `productCategoryPath` and `searchText` passes `email = email`. Every result, error and empty-state callback ends with `presenter.setLoadingMore(false)`. The endless scroll listener calls `presenter.loadMore()`, and delivery channels are pushed by assigning `productAdapter.deliveryChannels`. `showCategory` also still accepts a nullable `ProductCategory?`.

The cause is API drift between this activity and the shared pieces. CatalogActivity implements the same `ProductCategoriesPresenter.View`, and its own fixes show the target contract. The adapter wants `fromCatalog` plus `maxProductsAddedListener` and `qrCodeMaxAddedListener`. Loading state is a plain `isLoadingMore` property. The scroll hook calls `loadMoreSearchResults()`. `showCategory` takes a non-null category. ProductSelectionPreview's `init` also uses the `fromCatalog`/`fromEmail`/`fromShoppableStories` vocabulary, so the "from" prefix is the project's naming for entry-point flags. I'll match that rather than invent aliases.

I could add compatibility shims on the adapter and presenter that keep the old names working. That would leave two spellings of the same contract, and CatalogActivity is already moving to the new ones. So I'll update the call sites here instead. I'll rename the email argument in the first call to `fromEmail`. I'll pass `fromCatalog = catalog`, `fromEmail = email` and `fromShoppableStories = shoppableStories` to the adapter. The limit callback becomes `maxProductsAddedListener` and keeps its body: track the event, then show either the shoppable-stories dialog or the default one. The QR callback becomes `qrCodeMaxAddedListener` and still tracks the event and shows `DialogText.QrCodeDialog`. The loading flag is set through `presenter.isLoadingMore = false`. `setDeliveryChannels` calls the adapter's setter method.

The loading flag needs care. Every exit path from a page load must reset it, or paging stalls after one error. Those paths are showing a product list, the categories error, the products error, no favourites, and appending more results. I'll convert every one of them, not just the happy path. CatalogActivity's comment makes the same point. The scroll listener's `onLoadMore(page, totalItemsCount, view)` ignores its arguments because the presenter decides what comes next. Only the presenter method name changes there.

Making `showCategory` non-null means the presenter must never call it without a category. If the interface now declares `ProductCategory` non-null, that holds at compile time. It's still worth checking that the `getIntent` overload used for a subcategory accepts a non-null category without an extra conversion. I should also look at any other implementers of `ProductCategoriesPresenter.View` for the same signature change and for the methods CatalogActivity now has to provide: clearing results, setting search text, and showing and hiding progress. This activity likely has them already, but I need to confirm.

For tests, the checks should be that a failed page load clears `isLoadingMore`, so the next scroll triggers `loadMoreSearchResults` again. Hitting the product limit should track the event and show the shoppable-stories variant only when `presenter.shoppableStories` is true. The QR limit should show the QR dialog. The email and shoppable-stories flags should reach the adapter unchanged. Delivery channels set on the view should end up on the adapter.